The marker cluster renderer on the map screen is hard to work with. It extends, implements and calls clustering and Maps types through short names such as ka.h, m6.c, ia.a_2 and o6.g_2, and methods such as a0, e0, g0, P, O and J. Nobody can tell which callback is which, and it does not line up with the Google Maps and maps-utils clustering documentation. The renderer should use the real library API and javax.inject.Provider, like the rest of the map screen and the adapters. Rendering behaviour must not change.

Right now the renderer extends ka.h<MarkerItem> and implements m6.c.c_2, and every override has a one- or two-letter name. From the bodies I can work out what each one does. a0 and Z set the icon on MarkerOptions before a cluster or a single item is drawn. e0 and c0 refresh the icon on an existing marker. b0 tags a freshly rendered item marker with "marker". g0 decides cluster rendering with getSize() > 1. e rebuilds the itemMarkers lookup after calling super. c reports the camera's visible bounds to the ItemListener. The helpers P, O and J find a marker for an item, a marker for a cluster, and a cluster for a marker. Because of these names I have to read the bodies to know what each method is for. The fragment and adapters around this class are moving to the real Maps, clustering and javax.inject names, so this file would soon be the odd one out.

So I rename to the library's own API. The base class becomes DefaultClusterRenderer<MarkerItem>, the interface becomes GoogleMap.OnCameraIdleListener, and the cluster type becomes Cluster<MarkerItem>. The overrides become onBeforeClusterRendered, onBeforeClusterItemRendered, onClusterUpdated, onClusterItemUpdated, onClusterItemRendered, shouldRenderAsCluster, onClustersChanged and onCameraIdle. The helpers become getMarker and getCluster. Inside the bodies, the marker calls become getTag, setTag and setIcon, and the options call becomes icon. Bitmaps go through BitmapDescriptorFactory.fromBitmap. The bounds come from getProjection().getVisibleRegion().latLngBounds. The constructor takes a GoogleMap, a ClusterManager<MarkerItem> and a javax.inject.Provider<AppseeAnalyticsTracker>. The MobileCardsPropertyProvider import moves from ok to cards, which the adapters also now use. I still need to check that the class really lives in that package.

I write the library types fully qualified inline and leave the import block alone, apart from that one import. This keeps the edit local, and the imports can be tidied separately. The field named clusterManager actually holds the GoogleMap, and I leave the name as is so this stays a pure renaming pass. It is tempting to add comments next to the short names and stop there. But the @Override annotations are the real safeguard. With the true names, any signature that does not match the base class fails to compile, and comments would never give me that check.

Behaviour has to stay exactly as it is. Updates still skip markers whose tag is null. A cluster still needs more than one member. A mixed cluster still takes the first member's priority. An item that appears in several clusters still maps to the last one iterated. refreshItemIcon still looks for a standalone marker first and falls back to the cluster's marker. setIconBitmap still ignores a null marker. shouldRenderAsCluster keeps its raw Cluster parameter, as the override already used a raw type. getCluster may return null for a marker, which gives an empty label. That case has to keep working.

Other code has to move with this. MapTemplateFragment switches to OnMapReadyCallback, the GoogleMap listeners, the ClusterManager click listeners, animateCamera with CameraUpdateFactory, and addBottomSheetCallback/removeBottomSheetCallback. The adapters and SelreVanFragment switch to javax.inject Inject and Provider and the cards import. Anything else that still calls this renderer through the old method names would probably stop compiling, so I need to search for them.

Tests should pin down the behaviour, not the names. shouldRenderAsCluster should return false for a one-item cluster and true for two. onClustersChanged should make each item resolve to its cluster. onCameraIdle should pass the projection's latLngBounds to the listener and do nothing when the listener is null. onClusterItemRendered should set the tag "marker". onClusterItemUpdated and onClusterUpdated should leave the icon alone when the tag is null.